The charm preview screen for the name charm reaches its host activity through getLifecycleActivity(), an accessor whose name and contract are unclear. It is used when building the BillingManager, loading the TKaisho font, showing the purchase and storage-permission dialogs, opening the app's settings page, setting the action bar title and showing the purchase-finished dialog. The screen should get its activity through the standard fragment accessor, the same way the samurai charm preview and the history screen will. If the fragment is ever used without an activity, it should fail at once with a clear error rather than in some obscure way later.

Every place in MyojiOmamoriPreviewFragment that needs a Context or Activity calls getLifecycleActivity(). That covers construction of mBillingManager in onCreate and Typeface.createFromAsset for "TKaisho-GT01.ttc". It covers the AlertDialog.Builder instances for the "Name charm" confirmation, the "Information" permission rationale and the "Purchase" completion dialog. It covers ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, the package name in the settings Uri, and getActionBar() in onActivityCreated. The name is unclear to me and is not the standard fragment accessor. Whether it can return null is not obvious at the call sites, and none of them check.

I want to use requireActivity() throughout. It returns a non-null activity while the fragment is attached and throws IllegalStateException with a descriptive message when it is not. That matches how the code already treats the result: it is dereferenced at once everywhere. getActivity() with a null check at each site would add guards that mostly never fire, and a silent null would still surface as a NullPointerException far from its cause. requireContext() would cover most calls, but BillingManager and shouldShowRequestPermissionRationale want an Activity, so one accessor everywhere is simpler. SengokuOmamoriPreviewFragment and OmamoriHistoryFragment get the same substitution, and the new MyojiOmamoriCreatedFragment already uses requireArguments(), so the screens stay consistent. The rest of the project still needs a look for other getLifecycleActivity() callers.

The edge cases are the calls that run later than the lifecycle callbacks. The dialog click listeners run on user taps, which normally happen only while the fragment is attached. The completion dialog is built from the billing update path, though, and a billing callback could arrive after the fragment is detached. With requireActivity() that path would throw instead of misbehaving quietly. That should be checked, and it may need an isAdded() guard. In onActivityCreated, the action bar call sits inside a try/catch on Exception, so an IllegalStateException or a null getActionBar() is still swallowed there as before.

Behaviour otherwise stays the same. The dialogs keep the same titles and messages ("Name charm", "Create a charm(2.99 USD)", "Information", "Please permit storage access.", "Purchase", "Purchase process is finished."). The permission flow still sends a user who refused earlier to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. The billing manager is still created in onCreate with mUpdateListener.

A test should launch the fragment in a host activity and check that onCreate finishes, with the billing manager built and the font loaded from assets. Tapping the omamori image button should show the confirmation dialog. It would also help to pin down that a call needing the activity, made once the fragment is detached, fails with IllegalStateException and not a NullPointerException, so the failure mode stays explicit.